The ServiceRunningApp service is hard to read in places. Throwaway local names like `i` and `a` hide what the values mean: a download's task type, and a rounded random reward. The network request cancellation uses a bare literal 500 in two callbacks. Please make these spots self-describing, with clear local names and the request code taken from the shared constants. Behaviour must stay exactly the same. Readability matters because this service handles task completion and reward amounts.

Right now the start-command path reads `downloadInfo.getTaskType()` into `i`, logs it under the "asdf" tag, and branches on `i == 2`. The reward helper scales `CustomApplication.minTaskRp` by ten, draws `randomNum`, then divides by 10f into `a` and rounds `a` to two decimals via `Math.round(a * 100) / 100.0`. The completion-request listener calls `cancelRequest(500)` in both `onSuccess` and `onError`. None of this is wrong. It is just opaque. A reader can't tell what `i` or `a` is, or why 500 is the code to cancel. I'll rename them to `taskType` and `value`. The log call and the comparison keep their meaning, since only the identifier changes. The arithmetic and return are untouched.

For the literal, I'll use `AppConstants.requestCode500` in both callbacks rather than add a local constant in the service. A local constant would be one more place to drift from wherever the request is issued with that code. I should check that `AppConstants.requestCode500` exists, holds 500, and is importable here. If it has any other value, cancellation silently stops matching the request. Behaviour should be identical, so a test only needs to confirm the same things as before: a task-type-2 intent still takes the UI-thread branch, the reward stays within the configured range with two-decimal rounding, and the request with code 500 is still cancelled on success and on error.